The 360° photo upload screen no longer compiles. Its photo grid adapter and its calls to the view model's 360 upload and update functions use parameter names and an item type that don't match those declarations. The build should succeed again, and the screen should behave as before: tapping an empty slot opens the image picker, deleting a photo clears its slot, and uploading or updating sends the photos.

`photosList` holds 24 nullable strings, and null marks an empty slot. The adapter, however, is typed `CustomAdapter<String, Photo360ItemBinding>`. That doesn't fit the list. It also makes the `obj == null` check in the click handler meaningless. So the type argument has to become `String?`. The call also passes the click handler as `onClick`, but the adapter's parameters are `list`, `design`, `itemCLickListener` and `viewHolderFactory`, which is how the other screens call it. I'll rename the handler and name the view holder lambda too. After a named argument, a bare positional lambda is fragile. Naming `viewHolderFactory` explicitly keeps the call clear and independent of parameter order.

On the view model side, `update360Images` and `upload360Images` take `indices` and `files`, not `indexs` and `list`, so those calls need the matching names. Nothing else in the logic changes. A null position still falls back to slot 0. A filled slot still ignores taps. The delete callback still nulls the slot and calls `notifyDataSetChanged`. Empty slots are still mapped to `File("")` when uploading.

A test should pin down a few things. A tap on an empty slot sets `selectedPos` and triggers the permission check, while a tap on a filled slot does nothing. The upload passes all 24 files. The update passes the comma-joined indices along with the chosen files.